Three behaviours around My Library and the catalogue shelf need to hold and be covered by tests. When a reader leaves a book with Back, the place reached should be saved, so that a freshly opened My Library screen, as after an app restart, reopens the book at that chapter and page. Archiving a cover through the catalogue's long-press menu should take it off the shelf, keep it hidden across a refresh and a restart, and let the restore screen put it back. Offline, the sample loader should show the connection dialog.

The restore test I have today does not exercise archiving the way a reader does it. It takes the first book in `library.bookList` and writes it straight into `ArchiveBookStore` with `insertEntry`, then checks that the restore screen lists it and puts it back. Nothing in that path goes through the long-press menu on a catalogue cover. So the shelf could keep showing the cover, or a later refresh or restart could bring it back, and that test would never notice. I want it to archive through the UI and follow the book from there, and its name should say so.

The archiving flow I plan is this: long-click the cover of `bookList.get(1)`, then pick the first item in the `deleteDialog` list and wait for the workers. I use the second book and not the first so the archived cover is not the cell at the head of the shelf. That way, any off-by-one in how the remaining cells are laid out or bound will show. I need a helper that finds the visible catalogue cell for a given id and fails loudly if there is none, so I'll add `catalogueCover` next to the existing `cover` helper for My Library. After archiving, the visible shelf should hold 19 cells, and none of them should carry the archived id. Tapping the last of them should set `selectedBook` to that cell's book, which checks that click targets still match their ids after the shift. The archive store should then hold exactly one entry for user "300125".

Two edge cases matter most here. The service still lists the book, so pressing refresh (`button8`) will probably store it again in the catalogue data; I assert that `catalogueIds` contains it, so that keeping the book hidden does not depend on dropping it from storage. The second case is a fresh `iKitabLibrary` started afterwards, which must not show the cover. That means the hiding has to come from the archive, not from the in-memory state of the first activity. The rest of the test, where the restore screen brings the book back, stays as it is, and the large-screen variant just calls the renamed method.

Next is the reading position. I suspect the position reached in `BookReader` is not reliably handed back to My Library on Back, or that a new My Library screen does not pass it on when it opens the book again. The test opens cover 143 and builds the reader from the started intent. It moves `BookReader.webView` to spine index 2, which should be page 1, and presses Back. Then it opens a brand-new My Library and taps the same cover. The second reader must land on spine 2, page 1. Using a new screen, and not the same one, matters because reopening on the same screen could pass only because some field is still cached there.

The offline case is small. With `iKitab` set up and the connection cut through `goOffline`, building `loadBooksActivityTest` and waiting for the workers should leave dialog id 1 as the last one shown. That id is the one I take to be the connection dialog.

The production code behind all this still needs a look: the long-press archive handler, how shelf cells are rebuilt, the filter applied on refresh and at startup, and where the reader saves its spine and page on Back. The tests should pin down the visible count, the ids, click selection, persistence across a restart, and the exact chapter and page.